The binding classes, including CheckBoxListBinding, extend an unclear base type `androidx.databinding.g_2` and call its constructor as (0, root, component). They should extend the real data-binding base class with the argument order it expects, so they compile and bind properly.

Today CheckBoxListBinding extends `androidx.databinding.g_2`, a name whose meaning is unclear, and its constructor calls super with 0 first, then the root view, then the binding component. The data-binding base that generated bindings normally extend is ViewDataBinding, which takes the binding component first, then the root view, then the local field count. So the current code points at the wrong base and passes its arguments in an order that would not match. I switch the superclass to androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). No field assignments change.

Every sibling binding has the same defect, including ImageTextBinding, ListLayoutBinding, RecyclerLayoutBinding, EventButtonsBinding, WmaListBinding, FormBinding, FilterPanelBinding and WebViewBinding, so they all get the same fix. Patching just one class would leave the rest broken. The least a test should confirm is that these classes compile against ViewDataBinding. Building a concrete subclass should also show that getRoot returns the root view that was passed in.